In three duration helpers, getDurationDetailsToNow, calculateDuration and isDeviceOfflineMoreTwoHours, the local calendar names are backwards. The calendar built from the `currentDate` string is called "that", and the one holding the past timestamp is called "now". The results are correct, but anyone reading or changing these functions is likely to misread which side is the reference time, and could flip a subtraction or argument order by mistake. The names should match what each calendar holds, and what the functions return must not change.

Each of the three functions follows the same steps. It parses the older timestamp (`longDate` or `device.lastZaman`) into a Date. It builds one calendar from `currentDate` with longDateToCalendar. It creates a second calendar from Calendar.getInstance() and sets its time to the parsed past date. The calendar from `currentDate` is the reference "now", yet it is named `calendarThat`. The calendar holding the old timestamp is named `calendarNow`, even though it does not keep the device clock's time, because its time is overwritten right away. Expressions like `calendarThat.timeInMillis - calendarNow.timeInMillis` therefore read as "past minus now" when they actually compute now minus past, a positive elapsed time.

I only want to swap the two names in all three places and keep the rest as it is. The calendar from `currentDate` becomes `calendarNow`. The one set to the parsed date becomes `calendarThat`. The non-null assertion moves with the longDateToCalendar result. getDurationBetween still gets the `currentDate` calendar first and the past calendar second. The subtractions stay reference minus past. I am deliberately not reordering arguments or subtractions to "match" the old misleading names, because that would flip the sign and break the truncation-based check `hours > 2` in isDeviceOfflineMoreTwoHours. Other functions in this object that use the same pattern probably deserve the same look.

Since no behavior should change, a test should pin down the current outputs. calculateDuration with a `currentDate` a known number of days and hours after `longDate` should return those positive values. isDeviceOfflineMoreTwoHours should return false at 2 h 59 min and true at 3 h. getDurationDetailsToNow should give the same string before and after the rename.